AddCardActivity's members injector relies on project-local helpers to set the fragment injectors and to wrap the fragment provider. The activity should be injected the way Dagger's own android support types expect. The lazily supplied AddCardFragment should keep being created on first use and reused after that.

Right now AddCardActivityInjector sets the support and framework fragment injectors through ActivityInjection. It then assigns sessionManager, eventBus and presenter from their providers. Last, it wraps fragmentProvider with ProviderHelper.lazy, so the AddCardFragment is built on first access and reused afterwards. Those helpers are our own copies of behaviour that Dagger already ships. So I am routing the two injector calls through DaggerAppCompatActivity_MembersInjector's injectSupportFragmentInjector and injectFrameworkFragmentInjector. I am also using DoubleCheck.lazy for the fragment provider. DoubleCheck.lazy gives the single-instance, build-on-first-use behaviour the comment promises, so the lazy semantics do not change. The null check and the order of assignments stay as they are.

The same swap applies across the other activity injectors: Fleet, Term, PersonalInfo, SignIn, Home and Launcher. Term and SignIn currently call ProviderHelper.unwrap, and they move to DoubleCheck.lazy too. I still need to check whether ActivityInjection and ProviderHelper have remaining callers before deleting them. A test should inject an activity and check that both fragment injectors are set. It should also check that repeated gets on fragmentProvider return the same fragment, created only once.